In the full-screen player, a vertical swipe to change brightness or volume overshoots. The change should be one step per swipe, but the gesture detector keeps reporting scroll events during a single drag. Each event past the threshold re-reads the current brightness or volume and steps again, so one slow swipe can jump to the maximum or minimum. A single drag should move the level by one step from where it was when the finger touched down, however many scroll events the drag produces.

Right now onScroll takes deltaY and deltaX from e1 to e2, which means from the start of the gesture and not from the previous callback. Once the larger axis is past 20 px, every later callback in the same drag counts as over the threshold. The brightness branch reads the window's current screenBrightness as its base. The volume branch sets activity.currentVolume from audioManager.getStreamVolume. Both read the live value, so each callback steps from a level an earlier callback in the same drag has already changed. The steps add up for the whole length of the drag.

My fix is to capture the base once, in onDown, into startBrightness and startVolume. onScroll then steps from those fields. Repeated callbacks in one drag compute the same target over and over instead of piling up steps, and the next touch starts from the new level. I could instead have onScroll track the previous e2 or a per-drag flag that says a step was applied. Snapshotting in onDown is the smaller change, and it keeps the existing "deltas from gesture start" model. For that reason I am updating the comment rather than the geometry.

There are edge cases. screenBrightness is negative when the window follows the system setting, so in that case I fall back to activity.brightness. I should check that this field holds a usable value in the 0–1 range. audioManager can be null, and then startVolume keeps its old value. That is harmless because the volume branch already checks for null. A test should drive one onDown followed by several onScroll calls past the threshold in the same direction. It should assert that brightness and volume end exactly one step from the start. A second onDown and drag should move one further step.